The auto-detection settings screen no longer builds. The base fragment class and the swipe-refresh list widget it relies on have changed their APIs, and this fragment still uses the old ones. It also keeps its own presenter field, which now clashes with the base class. The fragment needs to compile against the current base class and widget again, with no change to what the user sees: the same detection list and edit mode, the same item taps and presenter lifecycle, and the same fragment result posted on back. Until then, this screen blocks the build.

Right now the fragment declares itself as BaseFragmentV2<AutoDetectionPresenter, FragmentMovementDetectBinding>. It overrides createPresenter() with a return type of BasePresenterV2<*>? and overrides getLayoutId() as a function. It also holds its own @JvmField var presenter of type AutoDetectionContract.Presenter?, which it builds by hand in onAttach from the component modules. The base class seems to have moved to a shape where the presenter type parameter is nullable and createPresenter returns that exact type. The layout id is now a property, layoutId, not a getter function. A field named presenter in the subclass most likely collides with a member the base class now exposes under that name. None of these three fit anymore.

My approach is to leave the hand-built presenter in place and not move construction into createPresenter. onAttach wires the presenter from the fragment and app components, and the arguments block sets infoSetting and isDetectionEnabled straight after. Moving that into the base lifecycle would change when the presenter exists relative to onViewCreated, which I want to avoid in a build fix. So I rename the field to detectionPresenter and keep createPresenter returning null, now typed as AutoDetectionPresenter?. I also make the generic argument AutoDetectionPresenter? so the override type-checks. layoutId becomes an overridden val, and the annotation moves to the getter with @get:LayoutRes.

Every use of the field moves to detectionPresenter: onAttach, onDestroy, onViewCreated, onItemClick and onBackPressed. I keep the existing !! behaviour exactly as it is. Arguments that are present but missing the "SETTING INFO" parcel still throw. A second onDestroy still throws, because the field is nulled right after destroy(). Edit mode is still on only when isBasic, isIq and isFaceDetect are all true.

The swipe-refresh widget renamed setupRecyclerView to configureRecycler. It no longer forwards setHasFixedSize, so that call goes through its recyclerView. The adapter's updateItems now wants a List<DetectionResponse.InfoAutoDetection>, while the view contract still passes ArrayList<*>. I cast at the call site rather than change the contract signature, since the contract is shared with the presenter. The cast is unchecked, so a list of some other type would only fail later, inside the adapter. That is acceptable because the presenter is the only caller.

onBackPressed currently asks the presenter's getAppliedDetection(). That call probably no longer resolves against the presenter, so I read isDetectionEnabled instead, the same flag set from "PK_KEY" in the arguments block. The comment says the TAGGGG result is posted only when a detection was applied. Before I rely on this flag, I still need to confirm that the presenter updates isDetectionEnabled when applyDetection succeeds, and not only at startup. Both branches still return false, so back handling carries on either way. Other files are changing at the same time, so their renames need a look too, but they don't touch this file.

A test should check several things. onViewCreated calls start() on the presenter and sets editMode from the three infoSetting flags. An item click forwards the position and item to applyDetection. showDetectionList hands the items to the adapter. onBackPressed returns false in both cases and posts the TAGGGG fragment result only when isDetectionEnabled is true. It should also check that a fragment created with arguments but no "SETTING INFO" parcel still fails the same way it does today.